Unit tests for InteractionsViewModel cannot seed or inspect the currently selected suggestion, and they cannot trigger the drawer reset directly. Both are private. Tests should be able to set up and assert on these from the same module, so drawer and suggestion behaviour can be checked in isolation without making them public API.

Right now selectedSuggestionState is a private MutableStateFlow<SearchResultItemUiModel?> starting at null. resetDrawer(shouldAnimateToUserLocation = true) is also private and launches its work in viewModelScope. The only way a test reaches either is through the public event paths, which pull in focused-field and booking-state flows. The same barrier shows up in several other state holders, such as SearchQueryDataSource.query, AddressTypeDataSource.addressType and AddressSelectionDataSource.selection. The fix is to relax private to internal on these members. Internal keeps them out of other modules while letting same-module tests reach them. That beats a public setter or a testing-only annotation, since neither is used in this code.

Other code in the module could now write to the mutable flow directly, so callers still need a look. resetDrawer keeps its default argument. Tests should pin the suggestion being cleared or kept after resetDrawer, and the location animation being skipped when the flag is false. Because resetDrawer launches a coroutine, those tests need a test dispatcher.